Calling `requestApi` means naming the API object inside every lambda, as `it.` or `api -> api.`. This repeats across view models, fragments and helpers and adds noise. Callers should be able to call API methods directly inside the block, with no receiver, everywhere.

Today every `requestApi` block takes the API service as a lambda parameter. Callers either prefix each method with `it.`, as in `it.inviteCodeChangeCondition()` and `it.applyInviteCode(inviteCode)`, or name the parameter `api` and call through it. The calls themselves and the `onSuccess`/`addSuccessHandler` chains that follow are fine. Only the receiver plumbing is repetitive. Making the API the lambda's receiver, so its methods resolve implicitly, is the usual Kotlin approach. Call sites such as `requestApi { applyInviteCode(inviteCode) }` then read naturally. Keeping the parameter form and only renaming it would not remove the noise.

Probably `requestApi`'s signature changes from a parameter lambda to a receiver lambda. That breaks every caller at once, so all call sites must move together. This includes `JdShopHelper`, `TaskAdWebviewFragment`, `GuideFragment` and the other view models. One edge case to watch is a block nested inside another lambda that already uses `it`, as in `TaskAdWebviewFragment`. There `it` keeps meaning the outer `type`, so those arguments must stay untouched. Name clashes also need checking: a view-model method named `applyInviteCode` that calls `applyInviteCode(inviteCode)` inside the block must resolve to the API's method, not recurse. With the API as receiver, the receiver's member should win over the enclosing class's, but each such call site still needs a check. A test should confirm that the right API endpoint is hit for such a same-named method.